In the loop that writes tar entries from the index and data streams, the per-entry size is held in a variable called indexSize1. The name does not say what the value is, so the header, copy and padding code is harder to read and check. Give it a name that states it is the entry's byte size. The tar output must stay exactly the same.

For each index i, the loop reads one int from indexStream. That int is the number of data bytes for entry i, and it is used in three places. First, writeOct puts it into the header as octal digits ending before offset 135; the digit sum comes back and is added to entryChecksum to give the checksum field ending before 154. Second, it bounds the copy loop, which moves that many bytes from dataStream to tarStream in chunks of at most buffer.length. Third, its remainder mod 512 sets the zero padding. The name indexSize1 suggests the size of something in the index, or a first of several sizes. That is misleading: the value is the entry's payload length. The nearby comments already speak of "exactly ... bytes" and "For size 1000".

I am renaming the variable to entrySize and updating every use, plus the comment that names it. It is a local, so nothing outside the loop body refers to it. The behaviour is unchanged: same reads, same header bytes, same copy bounds, and padding only when the remainder is nonzero. A test that archives entries of sizes 1000 and 512 should still give identical tar bytes, including the 24 padding bytes for 1000 and none for 512.